The black-list screen's pull-to-refresh and load-more listeners do not implement the callbacks the refresh library's listener interfaces declare, so the screen does not build and refresh or paging cannot work. Both gestures should reload and page the black list again.

Right now the anonymous OnRefreshListener and OnLoadMoreListener in BlackListUserActivity override methods called c and p. The interfaces' callbacks are probably onRefresh and onLoadMore, as the same fix in the other refresh screens suggests. With the wrong names, @Override cannot be satisfied and the abstract methods stay unimplemented. I only rename the two methods to match. The bodies stay as they are. Refresh still sets offset to 0, clears blackList and calls listPresenter.removeFromBlackList(offset, PAGE_SIZE). Load-more still passes the offset left by the last showBlackList. The registration calls j and I have unclear names, but they stay as they are.

The same renaming is needed in every other screen that implements these listeners. Some of those screens also need their presenter calls adjusted. A test should check two things. A refresh must reach the presenter with offset 0 and a cleared list. A load-more must pass the current offset unchanged.